After the filter screen returns (request code 3), the fragment reads the grade, category and company-type selections as lists of address-company beans. The filter now hands back plain selected names, so these casts no longer match. The returned filters need to be read and applied correctly again.

In the result handler for case 3, the fragment pulls "gradeList", "categoryList" and "comTypeList" out of the returned extras. It casts each one to List<AdressCompanyListBean> and passes it to vo.setGradeList, setCategoryList and setComTypeList. AdressCompanyListBean carries a name and a count, which fits a display row with totals rather than a filter value. The query object probably only needs the selected names. I am changing the casts to List<String> so the fragment matches what the filter activity now puts in the bundle. The casts are unchecked, so a mismatch would only fail later, wherever an element is actually used.

The setters on vo have to accept List<String>, and that change is made alongside. I should check every other caller of these setters, and whichever activity fills "gradeList" and the other keys, to confirm they all now deal in strings. getExtras() is already null-checked, but the individual lists can still be null if the user selected nothing. A test should return a bundle of string lists and confirm vo holds those same values.